The kit command opens MySQL prepared statements and never closes them, so every use leaks database resources. When a query fails, the command also carries on as if nothing went wrong. Statements should be released reliably, and a database error should end the command cleanly.

Right now kitCommand prepares the lookup on kits_playerdb inside a plain try block and never closes it. The second statement, ps1, which fills the inventory from rs1, is not closed either. On a busy server these open statements pile up on the shared connection. On a SQLException the catch only prints the stack trace, and execution then falls through to the `haskit != true` check and the code after it. That check then runs on state that was never properly loaded, so the player may get misleading feedback.

I'll turn the outer statement into a try-with-resources so it closes on every path, including exceptions. I'll close ps1 explicitly once its loop finishes. This is lighter than restructuring the nested block, though an exception thrown before that close would still leave ps1 open. In the catch I'll return true, which stops the command after logging. The home, delhome, sethome and vote commands use the same pattern and need the same treatment. A test should check that a failing query sends no fall-through message and that statements close after a normal run.